The interaction-style banner view no longer builds against the current base banner and native ad view API. The base class now names its subtitle and close hooks `getSubtitleView` and `getCloseView`, and several hooks this view used to override no longer exist there. The image container loader it uses has changed in the same way. This view, and its sibling banner views, need to match that API again. The subtitle and close button must still be found and wired by the base class, and the image area must keep showing the ad's pictures. Without this, the module does not compile.

Today this view overrides `getSubTitleView` and `getCloseButton`, and marks `getTitleImageView`, `getCountdownView` and `getExtraView` with `@Override`. Its inner image loader overrides `bindAd` and calls `builder.bindAd(item)` on an `ImageContainerLoader`. The base class now uses `getSubtitleView` and `getCloseView`. It probably no longer declares the title image, countdown or extra-view hooks, and the loader's binding method is `bindItem`. The stale `@Override` annotations are compile errors. The old names would not compile as overrides either, and even without the annotations the base class would never call them, so the subtitle and close button would silently stop being wired.

So I rename the two hooks the base still defines, leaving each method body as it is. For the three hooks that no longer exist upstream, I only drop `@Override` rather than deleting them. That keeps the risk low, because other code may still call them directly; whether anything does still needs a look. In the inner class I rename `bindAd` to `bindItem`, update the single call site, and drop its `@Override`, since it no longer appears to override anything. The timing checks against very large constants are unclear in purpose, and I leave them untouched.

The same rename has to happen in the sibling views. `TemplateBannerView`, `BottomButtonBannerView`, `NativeInteractionView`, `SceneAdView`, `NativeInteractionAdView3` and `NativeAdStyle24View` all need it. Some also need `getIconView` instead of `getAppIconView`, or `NativeAdPresenter` in place of `NativeAdData` in `setNativeDate`. A test should pin down that the base class resolves the subtitle and close views through the new names. It should also check that binding an item with several image URLs still fills the image container.